When several videos on the SD card are selected and deleted before any access to the card has been granted, the app asks for the card and, once the user grants it, only part of the selection actually goes away. It should finish the delete the user confirmed: every selected video on the card removed and every matching row taken out of the list. Unselected videos must stay. This matters because users pick the card once and reasonably expect all the videos they chose to be deleted. Both the current video list screen and the older one show this behaviour and need it fixed.

Today, when the delete dialog's "delete" runs without a grant for the card, it asks for the SD card and keeps the selection. When the grant comes back, both activities clear their pending-delete flag (`awaitingDeletePermission` in `ActivityVideoList`, `pendingDeleteAfterPermission` in `XNXActivityVideoList`) and call `deleteVideoFile` with the tree URI and the card path. That helper probably acts on one file path, not the kept selection, so with two videos selected only one is deleted. The listener's own comment says the same thing: "the activity deletes the file", singular.

I could make `deleteVideoFile` loop over the selection, but that would copy what `DeleteConfirmClickListener` already does. The listener deletes the selected videos through File on device storage and through the granted tree on the card, rescans them and removes their rows. Since the selection survives the permission round trip, the simplest fix is to construct the listener again and call `onClick(null, 0)` once the grant arrives. The listener probably ignores its dialog and button arguments, but I still need to check that. Now that a grant exists, the second run takes the tree path rather than asking again. I also update the listener's doc comment so it says the activity runs this delete again after the grant. The order that serves delete first, then lock, then rename stays as it is.

For the test, I pull the "serve device storage as the SD card" setup out of `cancelledDeleteThenGrantedHide` into a shared helper, `onTheCard`, because the new scenario needs the same setup. The new scenario long-presses row 0, ticks rows 0 and 2, deletes, confirms, and picks the card. It then checks that videos 0 and 2 are gone, that video 1, which was left unselected between them, still exists, and that the adapter count drops by exactly two. It runs against both `open()` and `openOlder()`, so both activities are covered.